The background modifier on the dialog's row gets its rectangle shape from a local `h0.RectangleShape.INSTANCE`. It should use Compose's standard rectangle shape so the dialog's background shape matches what the rest of the UI toolkit expects and doesn't rely on a separate local shape object.

Right now the row's modifier chain is `androidx.compose.foundation.a_2.b(modifierCompanion, h0.Colors.BACKGROUND, h0.RectangleShape.INSTANCE)`, then `layout.a_2.g(..., 5)`. This is probably a background call with a color and shape, followed by padding. The shape argument points at `h0.RectangleShape.INSTANCE`. I want the Compose-provided rectangle instead, and `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` returns that shared instance. Calling it here keeps the background color, the padding of 5 and the row measure policy exactly as they are, and changes only where the shape comes from.

Only this file changes. I still need to check whether `h0.RectangleShape` is used anywhere else, or whether it is being retired, before I drop any reference to it. A test or visual check should confirm that the row still draws the `BACKGROUND` color edge to edge as a plain rectangle with the same padding, and that no clipping or corner rounding appears.